Test helpers can only open a paid organisation by creating it from scratch. A new role-rules test has to seed a member's approved membership between creating the organisation and opening its overview, so it needs a way to pay for and open an organisation that already exists.

Right now openPaidOrg creates the organisation through AppSteps.createOrg. It then calls Stored.pay, pulls the organisation list's swiperefresh to refresh it, and goes on to open the overview from the joined list. Everything runs in one go. A test that must put something into the stub backend before the refresh has no point where it can step in. The new role test needs exactly that: it seeds Ben's membership in the memberships table, then pays and opens.

I'll move the pay-refresh-open part into a separate static helper, payAndOpen, which takes an OrgDto that already exists. openPaidOrg then just creates the organisation and hands it to payAndOpen, so current callers behave the same. I could copy the steps into the new test instead, but that would repeat the list lookup. The new helper assumes the organisation already appears in the list it refreshes. The role test should pin down that the seeded member still shows up after pay and open.